In the data layer that backs the shopping cart, the local names get in the way of reading the code. The method that returns every cart row calls its result list `cartData` and each row `cartData1`, so a list and a single item look alike. The cart-count method takes a parameter called `customerid`, but it is matched against the cart id column, so readers may pass the wrong value. Please give these names their real meaning, matching similar cleanups in the screens, without changing how the cart is read or counted.

Right now `getCartItems` queries every row of the cart table with no selection, so it returns all rows whatever their cartid. It builds a `List<CartData>` named `cartData`. For each cursor row it creates a `CartData` named `cartData1`, copies the cart id, product id, name, description, unit price, offer price, discount, thumbnail and customer id into it, and adds it to the list. It never reads the qty column. `getCartCount` queries the same table with `CART_TBL_CARTID + " = ?"`, binds its single argument, and adds up `getInt` on the qty column for every matching row. Its doc comment already says the argument is matched against cartid and that a null qty reads as 0.

The trouble is only in the names. A list called `cartData` holding items called `cartData1` reads as if the two were the same kind of thing. The trailing digit carries no meaning. The bigger risk is in `getCartCount`: its parameter is called `customerid`, yet the query compares it with the cart id column. Anyone reading the signature or a caller could reasonably pass a customer id and get a count of zero or the wrong count. The parameter name and the code disagree, and the doc comment agrees with the code.

I am going to rename rather than change the query. Making the method actually filter by customer id would be a behaviour change, and callers probably depend on the cart id match that exists today. The comment already documents that match, so the honest fix is to rename the parameter to `cartid`. In `getCartItems` the list becomes `cartItems` and each row becomes `cartData`, so the plural name belongs to the collection. This fits the same kind of tidy-up elsewhere in the project, such as `dateCalendar1` becoming `dateCalendar` and `mResponce3` becoming `cityResponse` in the profile and registration screens.

Because Java parameter and local names are not part of a method's signature, no caller has to change. Behaviour stays exactly as it is. All rows are still returned with qty unread, and the count is still taken by cart id. A null qty still adds 0 through `getInt`, and a null argument still becomes the string "null" through `String.valueOf`. Cursor handling and the return values are untouched apart from the name of the list being returned. I should still look over the callers of `getCartCount` to check what they pass. If any of them really hands in a customer id, that is a separate bug worth raising, but I will not fix it here.

A test should pin down that nothing has shifted. With a few cart rows under different cart ids, `getCartItems` should return every row with each field carried over. `getCartCount` with one cart id should return the sum of qty for only that cart id's rows, count a null qty as 0, and return 0 for an id with no rows.